Nearly every branch of the product screen's action runnable begins by copying ProductActivity.defaultIndex into a local variable named index, and that variable is never used. The same dead read shows up in many coroutines, listeners and timers around the product screen. It clutters already dense code, triggers unused-variable warnings, and makes readers wonder whether the index matters to the action. I want these dead reads gone so each branch shows only what it actually does. The behaviour of every action code, including the default branch, must stay exactly as it is.

The runnable switches on an action code. Cases 0 through 6 and 8 through 13 each open a block, and so does the default branch. Each of those blocks first declares int index = ProductActivity.defaultIndex and then does its real work: it shows the overlay, handles the coupon URL flow, scrolls, shows a toast, calls showAddedToCart, queries element tops, launches a coroutine, opens the coupon dialog, hides the sliding view or resets its translation. Nothing in any branch reads index afterwards. Case 7 has no block and no such line. It just calls the back-pressed callback.

The reads exist only because of this copied pattern. They have no effect unless reading defaultIndex triggers something. A static field read can set off class initialisation of ProductActivity, but by the time any of these actions runs, an activity instance already exists, so the class is long since initialised. Reading a plain field also has no side effects of its own. I should confirm that defaultIndex is a plain field and not a property with a getter that does work. Its name suggests a constant, but that still needs a look. If it turns out to have side effects, I would have to rethink this.

I could also consider deleting defaultIndex from ProductActivity altogether. I won't do that here. Other code, such as CartCountUpdater and ProductClickListener2 with DEFAULT_INDEX, refers to a differently spelled name, and ProductActivity may read these values itself. Removing the field is a separate decision once all its readers are known. Keeping the braces around each case is intentional. Several cases still declare their own locals, such as url and url2, so the blocks keep those names scoped, and restructuring the switch would widen the change for no benefit.

There is one subtlety in the sibling classes. In TabSyncCoroutine the same name, defaultIndex, is declared inside both if branches and again after them. Because the inner declarations sit in nested blocks, those locals' scopes end before the later declaration and cause no clash. I need to remove all three together. Deleting only the inner ones would still compile, but it would leave a dead read behind. In ProductCountdownTimer the declarations sit directly in switch cases without braces. They use distinct names, defaultIndex and defaultIndex1, because they share one scope, and removing both is straightforward. I will also do the same sweep in the other classes: ProductBarHider, the registrars and binders, ProductBottomBarAnimator, ProductLottieStarter, StickyBarCoroutine, CartCountUpdater and ProductClickListener2. I will grep the project for any remaining reads that are assigned and never used.

The comments in each case describe behaviour that does not change, so they stay as they are. Examples are the VISIBLE check in case 0, the pairing of section ids with handler codes 5, 2 and 1, and the note that the default branch covers negative codes. No imports depend on the removed reads, since ProductActivity is still referenced through productActivity.

A test can pin down that behaviour stays the same for each action code. Code 4 shows the feedback toast, code 13 sets slidingView to INVISIBLE, and code 7 calls handleOnBackPressed. An unlisted code such as 99 or a negative value resets the translationY to 0. Code 1 with a null URL does nothing. Beyond that, the build passing with no new warnings in these files is the main check.